The holder class built by the enemy wave and pattern readers is called RewardInfo, and its "already spawned" flag is called isBoss. Neither name fits what the class holds, which is enemy spawn entries. Readers of the spawn loop get misled. Rename both so the code says what it does.

In EnemyData, the wave reader and the pattern reader each build a RewardInfo for every row that matches and fill in posX and posY. The wave reader also sets rate. In PlayerPlane, waveQueue and laserList hold these same objects, and isBoss is set to true once enemyPool.obtain() hands back a ship. A comment there already has to explain that isBoss really means "spawned." The name is the only problem, so I am renaming and not adding a second class or flag. I rename the class to SpawnInfo and the field to spawned, and I keep the other fields as they are.

Every place that uses the class has to move with it. That covers the two constructions in EnemyData, the import, the construction and the casts in PlayerPlane, the reworded comment there, and the Javadoc of AnimSegment that points to the holder. I should still search for any other reader of isBoss, because a stale one would fail to compile. Behaviour stays the same. A test should check that an entry whose obtain() returns null is not marked spawned, so it is retried on the next frame.